On the cloud purchase page, tapping retry after a failed load should load the same address the page first opened. Today an address containing a percent sign, such as a percent-escaped query like from=a%2Fb, breaks or alters the retry.

The retry path clears loadFail, resets webview_pb and shows it, then passes cloudUrl through String.format with ZJUtil.getCurLanguage() as the argument. A comment above it already admits that a stray '%' makes String.format throw. The cause is that cloudUrl is already a complete address. Treating it as a format string is wrong, because a percent-escape like %2F gets read as a format specifier. The first load is probably done with the plain URL, so retry is the only place that treats it differently. I could escape '%' before formatting, but that keeps a language substitution the address does not need. I will load cloudUrl as it is and rewrite the comment.

After that, ZJUtil is no longer used in this class, so its import goes. Another use of it in this file could still exist, so I need to check before deleting the import. The test should start the activity with a web_url containing %2F, click reset_loading, and assert that the WebView's last loaded URL equals the original string exactly.